When a to-do page opened in the web activity asks to upload a file, the user gets the file picker and chooses a file, and then nothing happens. The choice is dropped, the page never hears back, and the upload never completes. Whatever the user picks, whether one file or several, should be handed on to the page's upload flow. That way the page can report the outcome, such as its "上传成功" confirmation, and the user can finish the task.

Today `onActivityResult` handles request code 0, the file chooser started for the page's upload request, and reads the result when it is `RESULT_OK`. It checks `EXTRA_ALLOW_MULTIPLE`. On the multiple path it walks the `ClipData` items on JELLY_BEAN and above, and otherwise walks a list of path strings. On the single path it takes `data.getData()`. Every branch only assigns to a local `uri` that is then thrown away, and nothing calls back into `workFlowJSInterf`. So the upload that `uploadFileJSCall` started is left waiting with no answer.

My plan is to collect the paths into a `List<String>` inside the same branches, taking `uri.getPath()` for each item, and pass the whole list to `workFlowJSInterf.uploadFileExecute` once at the end. One call with a list fits both the single and multiple cases and keeps the existing branch structure. Calling once per file would make the page handle several callbacks. `getData()` can be null, so I guard it before adding. An empty list is still passed on, which lets the JS interface decide what to do when nothing was chosen. I still need to confirm that `uploadFileExecute` exists on the interface with a list signature and that it reports back to the page. `List` needs importing.

A test should open the activity with the to-do extras, wait for the `todo.do?tid=` URL to load, trigger `uploadFileJSCall`, and return a single file URI for the started picker. It should then assert that the last loaded URL is `javascript:onUploadFileDone('上传成功')`.